The server-config code imports the common Logger under several different aliases, such as LogUtils, Logger2 and LogUtil. It also keeps leftover "2"-suffixed method names. This makes the code harder to read and search. Logging should go through Logger under its real name, and the stray suffixes should be dropped.

In this parser, com.garvira.commonlibrary.log.Logger is imported as LogUtils. Both the debug call on entry and the error call in the catch go through that alias. Neighbouring classes use LogUtils, Logger2 or LogUtil for the same class, and ServerConfigLoader even imports it twice under two names. A plain import of Logger, with the call sites updated, is the simplest fix. It leaves the parsing, the Gson conversion and the isValid check that returns null exactly as they are. Only the identifier changes, so the tag and message strings stay the same.

The same cleanup goes through the sibling files. fetchConfig2 becomes fetchConfig, and its caller in ServerConfigLoader is updated. cleanOldVersionCache2 becomes cleanOldVersionCache, and its call in LocalConfigCache is updated. LocalCacheTask switches from Logger2.a to Logger.d, and I should confirm that d logs at the level intended. Any other callers of the old names probably need a search too.

Since nothing in the logic changes, a successful compile is the main check. A parser test, with valid input, empty server lists and malformed input, should pass.